The info screen shows no data for the canteen the user picked. It should show that canteen's opening times, contacts, links and info notes from the menu server. It should switch when the user picks another canteen, and show a dismissable failure when the server can't be reached.

In the Koin module, the app's DI wiring registers the root view model and other pieces, but nothing builds the info screen's presenter. So the screen has no source for canteen info. The pieces it needs are a store that holds the downloaded lists per canteen, a connector that fetches them over an HTTP client with JSON content negotiation, and a repository that reads the selected canteen from the same NornezoPreferencesStore that MainViewModel writes. I register SyncDataSource and SyncConnector as singletons so the connector and presenter share one store. I build SelectionRepository inline from the preferences store already in the graph, rather than keeping a second record of the selection.

The presenter runs on Dispatchers.Main. I start its load in its own scope as it is created, so it follows the selection from the start. The HttpClient is built inline. It should probably be shared later. A test should check two things. First, the state's items follow a change of selected Agata subsystem. Second, an unreachable server gives a failure the user can dismiss.